The app module no longer compiles against its current dependencies. The shared activity helpers still refer to the old permission-request wrapper types and to a premium activity class that is gone. Callers elsewhere now import these helpers from the app.core package as plain top-level functions. The notification permission request should use the real PermissionX builder and explain-reason dialog, and the premium entry point should open the current premium screen. This matters because the main, drawer and language screens all rely on these helpers.

Right now this helper file imports ReasonScope from a permissionrequest package and builds the notification request with withPermissions and onExplainReason. The denied-permission dialog is then shown through showReasonDialog. None of these match the PermissionX API we actually depend on. That library has ExplainScope in com.permissionx.guolindev.request, the builder's callback is onExplainRequestReason, and the dialog call is showRequestReasonDialog. openPremiumScreen also starts PremiumThreeActivity, which the premium package now provides as PremiumScreen.

The fix is to align the names directly with the library rather than add our own adapter layer. MainActivity is switching to ExplainScope from PermissionX too, so a second wrapper type would only duplicate it. The builder entry point that PermissionUtils.createRequest returns needs a look. I am calling splitPermissionArray with the single POST_NOTIFICATIONS permission, and I still need to confirm it really produces a request builder that accepts onExplainRequestReason and request.

I am also pinning the Kotlin facade name with @file:JvmName("ActivityUtilsKt"). That way any Java callers, or reflective references to these top-level functions, keep a stable class name no matter what the file is called. The onResult callback, the "Ok"/"Cancel" labels and the reason message from AppStrings.notificationPermissionReason keep their current form. openPremiumScreen still ignores requestCode, and I am not changing that here. The other screens need their imports moved to app.core and their PremiumThreeActivity references swapped. A test should check that a denied notification permission triggers the explain dialog with the localized message, and that openPremiumScreen launches PremiumScreen.